The level builder classes, this one included, still override the old hook names (buildLevel, configureLinks, getGroupCount, getMinSize, getMaxSize). The base level contract is moving to layout, refresh, getLevelIndex, getColumns and getRows. Each builder needs to implement the new names with exactly the same behaviour, so the levels keep compiling against BaseLevel and keep loading the same tiles, paths and values.

Right now this builder overrides buildLevel to lay out tiles through TileRowLayout.layoutTiles with minSize and maxSize and then run its bridge calls. configureLinks sets the Selection paths, for example frame 1 from tile 0 to tile 31. getGroupCount returns 5, and getMinSize and getMaxSize return minSize (4) and maxSize (13). Every one of these carries @Override, so once BaseLevel declares the new names, probably as abstract or overridable hooks, these methods stop matching and compilation fails. I could keep the old methods and add thin delegating ones under the new names. That would leave dead @Override methods that no longer override anything, so a straight rename with untouched bodies is cleaner.

The mapping is one to one. The old getGroupCount value becomes getLevelIndex, getMinSize becomes getColumns still returning minSize, and getMaxSize becomes getRows still returning maxSize. Whether those new names describe these values well still needs a look, but the values themselves do not change here. The same rename has to land in every sibling builder, such as L020 through L028, plus any callers of the old names. A test should pin down that for this level, layout returns the same actors, refresh sets the same paths, getLevelIndex returns 5, getColumns returns 4 and getRows returns 13.